Reassigning an extension currently fails with an unhandled NoSuchElementException when the given record id, the target extension, or the username assigned to that record does not exist. Callers should instead get the service's normal "records not found" response saying which was missing (extension or user), and nothing should be changed or saved.

Right now the method looks up the record by `data.getId()`, the target by `data.getExtension()`, and the user by the record's assigned username. It then calls `get()` on all three Optionals with no checks. So a bad id, an unknown extension number, or a username with no matching user throws NoSuchElementException before any save. The caller gets an exception, not a `returnValue`. The fix is to check `isPresent()` and return early with `Constants.Error.RECORDS_NOT_FOUND`, the message "Not Found", and a detail that names the missing piece. This matches how the method already reports results through `returnValue`.

Order matters. The user lookup depends on `id`, so I check `id` and `extension` first, with detail "Extension Not Found". Only then do I look up the user and check it, with "User Not Found". I also move `setAssignedUser` to after both checks, so no entity is changed when we bail out. Tests should cover the three missing cases, each returning RECORDS_NOT_FOUND with the correct detail and no repository save, plus the normal success path still working.